In the order list, the end of each order's time range is wrong. The minutes are always shown as ":00", and bookings that run past midnight show hours like 25. The row should show the real end time as HH:mm. The action button should also not keep stale state when a row is reused.

Right now the end time is built by taking the hour of getAppointTime() from DateUtil.getHour, adding bean.getHours(), and appending ":00". That throws away the appointment's minutes and never wraps past 24. If getHours() is not an integer, the sum probably prints as a decimal too. I could patch this with modulo arithmetic on the hour. Instead I will add getHours() times 3600000 ms to the appointment Date and format the result with date2Str using "HH:mm". That keeps the minutes, wraps midnight on its own, and also handles fractional hours. A test should check a 22:30 start plus 3 hours gives "01:30", and a 09:15 start plus 1.5 hours gives "10:45".

The tv_down button only changes for states 2, 3, 4 and 9. A recycled holder in any other state can keep the previous row's button. So I will reset it with setGone(R.id.tv_down, true) before the state branches. I still need to check that the branches that use the button make it visible again, and what setGone's boolean means in our BaseQuickAdapter version.